The LinkProperties-to-JSON serializer stores this.converter in two local aliases, helper and prefixHelper, and uses each once. This makes it look as if different helper instances are involved. I'd like the serializer to be clearer to read, with no change to its output: the same keys, the same nested address objects, and the same null handling for the DHCP server address and the NAT64 prefix.

When the JSON isn't null, the method builds an inet-address sub-object with a fresh JsonHelper("InetAddressToJson"), or uses null when there is no address. It then writes that value under "dchpAddress" through `helper`, which is just a local copy of this.converter. The nat64Prefix branch does the same thing again. It creates the prefix object with this.converter, writes "prefixLength", builds the address sub-object with a second new "InetAddressToJson" helper, and writes "address" through `prefixHelper`, another alias of this.converter. Elsewhere this.converter is called directly, so the aliases are only noise, and a reader may wonder whether helper and inetHelper share state. I'm dropping both aliases and calling this.converter.put in their place.

The per-address JsonHelper instances stay as they are, because they really are separate objects. Folding them into this.converter would change behavior. The key spelling "dchpAddress" stays too, since consumers probably depend on it. The fall-through where createJson returns null and the key is still written is also untouched. No other code needs to change. A test should serialize properties with and without a DHCP server address and with and without a NAT64 prefix, and check that the keys, nested hostAddress values and nulls are the same as before.